The keyboard service and related code depend on small in-project helper classes for clamping a float, removing matching list items, sorting lists and reading whole streams. These duplicate what the Kotlin standard library already provides. The wanted result is that these spots use the standard library directly, with behaviour unchanged, so that the project carries less duplicate helper code to maintain.

In the service, the saved "key_height" preference is clamped to between 0.5f and 1.25f through RangeUtil.coerceIn. When any unpinned clip exists and clipboard history is turned off, MutableListUtil.removeMatching drops the matching entries using ObjectSwitchFunction((byte)14), and the history is then saved. The same helper pattern shows up in the clip list, the startup task and the tests. I plan to call kotlin.ranges.RangesKt.coerceIn and kotlin.collections.CollectionsKt.removeAll in their place. Because the MutableListUtil import is then unused in this file, I drop it. RangeUtil may still have other users, so I leave its import alone until I check.

The semantics need to match. coerceIn with min 0.5f and max 1.25f should return what the old helper returned, and removeAll with a predicate removes every element for which it returns true. One point still needs checking: whether removeMatching honoured the predicate the same way. The existing clipHistoryAddPinPruneTrimAndFiles test expects two items to remain after the removal, and that pins down this behaviour.